Saving a review locally stores the wrong value in the fourth column: it writes the data type where the review's head belongs. The created-by, created-date, updated-by and updated-date details are also never saved. Stored reviews should carry the correct head and full audit information.

ReviewHandler binds review fields into a prepared statement by position. Slot 4 currently gets reviewModel.getDataType(), but that column is meant for the review head, so every saved row has the wrong value there. Binding stops at parameter 12, so the audit fields on the model are dropped. The fix is to bind getHead() at 4, then bind getCreatedBy and getUpdatedBy as longs and the two date strings through CommonUtilities.checkNull at 13 through 16, the same way the existing string fields are handled.

The insert SQL and the table schema need a look to confirm they declare sixteen placeholders in that order. Binding a parameter the statement does not declare will probably fail at runtime. Null dates become whatever checkNull returns, and the IDs are bound directly, so their getters must return primitives or values that never unbox null. A test should save a review and read back the head, both IDs and both dates.